The solar session summary parser no longer matches the shared parsing helpers it depends on. It still calls attribute readers as though they were extension functions on XmlPullParser, and it asks the data point list parser for a list through a method name that no longer fits that parser's interface. It also relies on DataPointListParser resolving from its own package, but that class lives elsewhere. The result is that the parser no longer builds. The parser should compile against the current helper and list-parser APIs while reading exactly the same attributes and defaults as before.

Right now SolarSessionSummaryParser extends AttributeParser<SolarSessionSummary?>. It fills the three production graph labels from "pgll", "pgml" and "pgrl" with empty-string defaults, the numeric totals from "tp", "tc", "ne", "ts", "fs" and "ds" with 0.0 defaults, and wasUsageDataRetrieved from "wudr" with a false default. Each of these reads goes through parser.getStringAttributeDefault, parser.getDouble or parser.getBoolean, written as receiver-style calls on XmlPullParser. When it meets TAG_DATA_POINT_LIST, it creates a DataPointListParser and assigns the result of parseList(parser) to dataPoints. The file imports nothing for DataPointListParser, so it expects that class to resolve from its own package.

The problem is that these call shapes probably no longer exist. The helpers appear to be members of AttributeParser that take the parser as their first argument. DataPointListParser lives in com.lorvirio.alarmmobile.android.webservice.parser and exposes parse(parser), not parseList. I considered adding extension wrappers on XmlPullParser so the current call sites would still compile. That would copy helpers the base class already owns, though, so I am calling the inherited getStringAttributeDefault(parser, …), getDouble(parser, …) and getBoolean(parser, …) directly. I am also adding the import and switching to parse.

Behaviour has to stay the same. The attribute names and defaults do not change. The .toDouble() on getDouble remains; it is probably redundant, and I am leaving it alone. The comment about a second sdpl list replacing the first still holds, because the code still assigns the list rather than appending to it. One thing I need to confirm is that DataPointListParser.parse returns the same list type that dataPoints expects. If it returns a nullable or differently typed collection, the assignment needs adjusting. I should also check whether any other parsers still call parseList or the receiver-style helpers.

A test should feed in XML that has all the attributes plus an sdpl list and check every field. A second test should leave the attributes out and confirm that the defaults are 0.0, empty strings and false. A third should include two sdpl lists and confirm that the second one wins.